The Robolectric tests each carry their own copies of the same setup steps. Several test classes each write the logged-in session into preferences by hand. StartTest keeps a private helper that grants the notification permission and builds the start screen. Many tests repeat an array-and-await loop to catch the next screen the start screen opens. When these steps drift apart, tests start the app differently from each other. I want one shared way in the test backend helper to log a user in, start the splash screen with an intent, and wait for the screen it opens, and I want StartTest and the other tests to use it.

StartTest has a private static splash(Intent) method. It grants POST_NOTIFICATIONS on the application shadow and then builds SplashScreenActivity with Robolectric's setup(). The shared helper's launch() does the same two steps inline, except its intent also carries the launcher category. Wherever a test needs the screen the splash screen opens, it declares a one-element Intent array and awaits shadowOf(splash).getNextStartedActivity() into it. launch() does this, the retry test does it, and the shared-link test does it. Storing a session is also duplicated. StartTest writes LOGGED and USER_COLUMN_USER_ID straight into prefs in two tests. DetailsActivityTest has its own private logIn, AccountScreensTest builds a PreferenceStore itself, and HomeFragmentTest's openHome does it inline as well.

The fix is to make each of these steps a single named operation in TestBackend. splash(Intent) moves there unchanged. nextScreen(Activity) takes an Activity, not a SplashScreenActivity, so later tests can wait on other screens too. logIn(userId) stores the two keys and returns the PreferenceStore, so AccountScreensTest can keep adding name, email and image on top. launch() then becomes nextScreen(splash(launcher intent)), so the launcher path and the direct-intent path share one body.

I could instead keep StartTest's private helpers and only trim them. I prefer the shared class because launch() already owns the same steps, and copies left in place would drift. The permission grant is the part most likely to be forgotten, because without it the splash screen probably waits on a permission prompt. It should live in exactly one place.

In StartTest, the Manifest and Robolectric imports go away with the private helper. The two await-array blocks become nextScreen calls. In the shared-link test, the returned Intent is held in a local so the id and vType extras can still be read from it. The AlertDialogShown helper gets renamed to lower camel case while I am in the file. It only reads the latest dialog, so behaviour is unchanged.

Other test classes change at the same time. DetailsActivityTest drops its private logIn and calls TestBackend.logIn. AccountScreensTest's logIn builds on the returned store. HomeFragmentTest now uses TestBackend.tab and TestBackend.pull instead of walking fragments and reflecting into SwipeRefreshLayout's mListener. Those two helpers belong in TestBackend alongside the others, which is why its imports grow. openHome needs care about ordering. When a user is given, it calls launch() first and then logIn, so the first start still happens before the session exists, which matches the old sequence. When no user is given, I rely on tab to start the app itself. I still need to check that tab really does that, because the old code called launch() unconditionally.

No new assertions are needed. The point is that every existing test keeps passing with the same expectations. The retry test should still end on MainActivity with the retry view gone. The shared link should still open DetailsActivity with id "3" and vType "movie". The forced-logout test should still see LOGGED cleared. The region test should still show the alert and start no next activity.